Loading plugins through the play host's plugin load service fails for a plugin that ships with the app but has not been loaded yet. The load just reports false instead of bringing the plugin in. The load should install any such plugin first, so that callers asking for a shipped plugin get it loaded rather than an immediate refusal.

Today PlayHost's load runs through the requested plugin names inside a fromCallable. As soon as Dva.instance().isLoaded(name) is false for any of them, it returns false. Nothing ever tries to bring that plugin in, so a shipped but not-yet-loaded plugin can never succeed through this path. The fix is to start an install through Dva's plugin install manager and wait for its result whenever a plugin is not loaded. Only after that should the loaded check run again, with false returned only if the plugin is still not loaded. Waiting inside the callable keeps the result synchronous for the subscriber. If the install fails, the error should end the stream rather than being turned into false, and I want to note that behaviour in a comment.

The test lives in QrSoDownloaderTest. It clears all installed plugins so "eve_kit" starts out unloaded. Then it gets the load service from ServiceLocator and calls load with SearchLoadPolicy.SILENT and "eve_kit". It asserts the observable emits true and that Dva now reports the plugin as loaded. This needs new imports for Dva, SearchLoadPolicy, ServiceLocator and PluginLoadService. The test probably assumes "eve_kit" is installable under the test setup, which still needs a look.